Per-country routing in GRS is going away, so the serving country should no longer decide which cached entry a request reads. The cache test still sets a country and expects a request without one to find nothing. It should check caching and refresh behaviour without any country.

Today the test sets the serving country to "DE" on its `GrsBaseInfo`. It stores a service map in the primary `GrsPreferences` under `info.getGrsParasKey(true, true, context)`. It then drives a 304 response, sleeps past expiry and checks that the state callbacks arrive as 1 then 2. Its last assertion is that a fresh `GrsBaseInfo` asking for "svc" gets an empty result. That only holds because the missing country gives the fresh request a different key. Once country is out of `GrsBaseInfo` and the strategies, a fresh info probably builds the same key and finds the stored entry. That assertion then stops describing anything real, so I drop it along with the now-unused `assertTrue` import.

I also stop calling `setSerCountry` in this test and in the dispatcher's `request` helper. I keep the stored map and the 304/expiry sequence, since the callback order is what this test needs to pin down. The country-group tests in `LocalConfigTest` go as well. Its malformed-config check should use a plain `GrsBaseInfo` instead of a country-specific one.